The SimilarPDsBean accessors for commonNameSort are misnamed. The getter is spelled getcommonNameSort with a lowercase "c", and the setter is called setCommonName even though it writes commonNameSort. Callers and tests have to use these inconsistent names. The accessors should follow normal bean naming for the field.

In IntelligentResult.SimilarPDsBean, the field commonNameSort is read through getcommonNameSort() and written through setCommonName(String commonNameSort). Because the pair doesn't match, someone reading IdentifyJobTest sees setCommonName on one line and getcommonNameSort a few lines later and has to check that they touch the same field. Any tool that depends on bean naming would probably not pair them either. I'll rename both to getCommonNameSort and setCommonNameSort. The field already carries that name, so this makes the accessors match it. Renaming the field down to commonName would be the other option, but it is a larger change and might matter for Serializable or JSON mapping, so I'm not doing it.

Every caller needs updating. ResultItemView.setData reads the value into binding.desc, and IdentifyJobTest both sets and reads it. There may be other call sites, so I'll search the project for any remaining ones. The test already checks that each row's desc text equals the bean's commonNameSort value. It needs to keep doing that, now through the new accessor names.